The test helpers repeat small bits of setup. The dynamics seeding helper in ProjectTest looks up the server's store again for every row it inserts. Several test classes also carry their own copies of the same "open a type dialog and pick an entry" helper. This cleanup makes the tests shorter and easier to maintain without changing what they check.

Right now addDynamics in ProjectTest loops over four seeded rows and calls com.zentetro.cloud.account.TodoTest.store(server) inside the loop, once per insert. The fully qualified call makes the insert line long, and it repeats a lookup whose result shouldn't change within the loop. I'll fetch the backend.Store once before the loop and insert through that local variable. The row data stays the same, and so does the column mapping: project_id, user_id, type, link_id 1L, side_type "1" only when type is 7, content, create_time. So the seeded dynamics should be identical. This assumes store(server) returns the same backing store on every call. That is probably true, but I should check TodoTest.store.

As part of the same tidy-up, the private pick in BriefsTest and pickType in QuestionsTest do the same thing: click the row, settle, then click the item in select_type_lv_types. I'll lift that into one protected static pick in AreaTest and rename the callers. No new test is needed. The existing assertions on dynamics and type filtering should keep passing unchanged.